Extracting a zip can fail on some archives: if a file entry comes before its directory entry, or the directory entry is missing, the file cannot be opened and the extraction aborts. An exception partway through also leaves the zip and output streams open. Extraction should succeed whatever the entry order, and streams should always be closed, whether it succeeds or fails.

Right now `extract()` creates directories only when it meets a directory entry, through `createDirectory`. A file entry just builds `outFile` under `destDir` and opens a `FileOutputStream` on it. If the parent folder does not exist yet, that open throws. The catch then swallows the exception, and what remains is partial output and the zip still on disk. The streams are closed by hand with `fout.close()` and `zis.close()`, but only on the success path. Any exception therefore leaks the `FileInputStream`, the `ZipInputStream` and possibly a `FileOutputStream`.

My fix is to call `mkdirs()` on `outFile`'s parent right after the `isInsideDestDir` check. That way entries that escape the destination are still skipped before anything is created. I'll move both streams into try-with-resources instead of adding finally blocks, because that closes them on every path. The zip file is deleted only after the loop finishes, and that stays so. The sticker-pack `JsonReader`s in `ContentFileParser` have the same leak, so they get the same treatment there. A test should extract an archive that has a nested file but no directory entries, and check that the file exists and the zip is removed. A second test should use a corrupt archive and check that the zip stays in place.